The playback tests do not cover screenshots taken while the playlist renders into its surface view. If that capture path breaks, a blank or missing image can reach the server unnoticed. We want a test showing that, once a SMIL document asks for screenshots at an interval, a real image is uploaded to the screenshot endpoint.

The existing playback tests run under Robolectric with the default graphics mode. They check which images get played and that the endless loop finishes when the state becomes "stop". Nothing checks screenshot capture from `playlistRenderer.surfaceView`. Under the default mode, Robolectric probably cannot produce real pixel data from a view, so a capture test would prove little. To get a real bitmap I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That affects every test in the class, so the existing ones still need a look to confirm they behave the same under native graphics.

The new test sets the surface view as the activity's content and lays it out at 160 by 90 so it has a nonzero size. It launches `takeScreenshot(activity, null)` in the scope, then feeds the provider a SMIL document with `<meta screenshot="1"/>`, a matching root-layout and an empty body. It waits until the fake server has seen a `/screenshot` request and asserts the body is larger than 100 bytes. That size check rules out an empty or trivial upload without tying the test to particular pixel contents.